The permission and audit code in the type waiters (CprTypeWaiter, RgaTypeWaiter, RgoTypeWaiter, SrcTypeWaiter and others) still casts every result of `WaiterFactory.getWaiter` to the home interface it asked for. It also casts the error message text before throwing. These casts are now redundant and only add noise and "unnecessary cast" warnings. The code should read cleanly without them. Permission checks, the refusal messages, saving and auditing must behave exactly as they do today.

In `CprTypeWaiter`'s flush path, the code fetches the permission home and the audit home with `WaiterFactory.getWaiter(SysUserPaHome.class)` and `WaiterFactory.getWaiter(SysAuditHome.class)`, and casts each result to the matching interface. When `sysUserPa.validate` refuses CPR_TYPE_CREATE, CPR_TYPE_MODIFY or CPR_TYPE_DELETE, it throws `new Exception((String) error.value)`. The lookup probably returns the type named by its class argument, and the error holder's value is probably typed as String. If so, every one of these casts is redundant.

The only sensible fix is to drop the casts. Keeping them, or suppressing the warnings, would leave the clutter in place. Removing them does not change behaviour. The same objects are returned and the same message string reaches the `Exception` constructor. A null `error.value` still produces an exception with a null message, just as before. Before I rely on this, I need to check two declarations: the signature of `getWaiter`, and the declared type of `error`. If `error.value` were still Object, `new Exception(error.value)` would not compile, because there is no Object constructor. The same cleanup applies in the other waiters that use this pattern, such as the Rga, Rgo, Src, Sla, vendee attribute and sales discount waiters, so they stay consistent.

No test should need new logic, because this is a cleanup. The first check is a clean compile with no remaining cast warnings at these call sites. Existing tests, or a small new one, should confirm that a refused permission still throws with the validator's message before anything is saved. They should also confirm that an allowed delete still writes its audit entry after the save.